When a JarLib is saved after plugin parameters are removed, the manifest still carries attributes for the deleted parameters, so they reappear on reload. Also, directory entries are keyed inconsistently with their stored names, which breaks later lookups and updates. Saved manifests and the entry map should reflect the library's current state.

When writing the manifest, the code sets the ops-delete attribute and then writes one attribute per parameter in m_paramMap, each named PACKAGE_PARAM plus the parameter name plus a suffix. It never clears what is already in the attributes, so a parameter dropped from m_paramMap keeps its old attribute. I'll loop over the attribute keys before writing and remove any key that starts with PACKAGE_PARAM whose text between the prefix and the last '-' is not in m_paramMap. Requiring dash >= paramLength skips keys where the prefix has no dash after it. Parameter names that contain a dash themselves still slice correctly, because the split uses lastIndexOf. Removing everything with the prefix would also work, but checking membership leaves surviving entries alone. The write loop then overwrites those.

Separately, directory entries are created as JarEntry(entryPath + '/') but put into m_entryMap under entryPath with no slash. Keying by entry.entry.getName() makes the key match the stored name. Callers that look up directories without the slash probably need checking. Tests should save after removing a parameter and confirm its attribute is gone while the others survive. They should also confirm that directory keys end in '/'.